When a batch insert or update of LMP options fails partway, the compiled SQLite statement stays open, and the error log records only an array's type and hash instead of the real stack trace. Failed batches should always release the statement, and the log should show the actual exception and where it came from, so that failures can be diagnosed from the logs.

In insertOrUpdateLmpOptions, the method compiles a SQLiteStatement and loops over the list, clearing bindings, binding the id and name, and executing each row. After the loop it calls setTransactionSuccessful and then stmt.close(). If bindString or execute throws, for example on a null name or a constraint failure, control jumps straight to the outer catch, so close() never runs and the statement leaks until it is garbage-collected. The outer finally only ends the transaction. The catch also logs ex.getStackTrace().toString(), which is the default toString of a StackTraceElement array, so it prints a type and hash code and nothing useful.

I'll wrap the loop and setTransactionSuccessful in an inner try with a finally that closes the statement. I'm keeping setTransactionSuccessful before the close, as the existing comment intends, so a failing close still commits the batch. The outer catch and the endTransaction finally stay as they are. I considered putting the close in the outer finally, but stmt is declared inside the try, and an inner try/finally keeps the close next to the statement's use. For the log I'll use android.util.Log.getStackTraceString(ex), which needs a new import. A test should make one item's bind throw, then check that the statement is closed, the transaction is not committed, and the logged text contains the exception class and frames.